The download-limit dialog, shown when a download would exceed an account or studio limit, builds its message and candidate list through helper calls with unclear short names instead of the standard Fragment methods for reading strings and getting a context. The rest of the downloads and dialog code is moving to the standard AndroidX Fragment API, so this class should use it too. That keeps the code building, makes the code readable, and makes future changes safer. What users see must not change: the same message lines for each limit type and the same list of choices.

Right now the fragment switches on bumpType and fills a StringBuilder. For each of the four limit cases it appends a formatted restriction line through F1, passing the device or download count as a string. It then appends one or two deletion lines through E1, separated by newlines. In the two "downloads exceeded" cases, a non-null selectedCandidate adds the specific deletion line, and the "delete all other" line follows only when candidates is non-empty. With no selected candidate, only the "delete all other" line is added. After setting the text, it loops over the candidates and inflates language_settings_radio_btn into candidateGroup, using a LayoutInflater built from m1(). The names F1, E1 and m1 are unclear. From their arguments they act as formatted getString, plain getString and getContext.

The need comes from the surrounding code. Related fragments are switching to standard lifecycle and resource names: onCreate, onCreateView, onResume, getString, getActivity and getArguments. The Fragment base these classes build on probably exposes only the standard names after that move, so calls through the short names would probably stop resolving. I will call getString with and without format arguments, and getContext, directly. Other options would be to keep local wrapper methods or to go through getResources().getString. Wrappers would keep the unclear names alive, and the resources route adds noise for no gain. I am also not switching to requireContext here. That would change the failure mode if the view were ever set up while detached. The plain swap keeps the behaviour exactly as it is, and this code runs during view setup, where the fragment is probably attached.

The edge cases are all in the message branching, and none of that logic changes. Only the lookup calls differ. Counts still go through String.valueOf before formatting. The default branch and the radio-button tagging that takes the last child of candidateGroup stay as they are. Elsewhere in this class, other calls to the short names may still need the same treatment, so I should check the whole file and its BaseMessageDialog parent. Sibling listeners now take onDismissed with a typed dialog, so anything this fragment's listener implements probably needs a look too.

A test should pin down the message text for each bumpType. For the two "downloads exceeded" types it should cover three states: selectedCandidate null, non-null with empty candidates, and non-null with non-empty candidates. It should check the exact newline-separated lines and that the count appears in the first line. It should also assert that candidateGroup ends up with one radio button per candidate.